The Robolectric tests cannot exercise anything that writes to external storage: downloading modules, background downloads, the downloads screen and backup. The storage root moves from test to test and reports no free space, while the app reads it once and keeps it. Tests need a stable, empty, roomy external storage so these flows can run and be checked.

Today the shared test setup in AppTest only marks external storage as mounted. Robolectric hands out a fresh external storage directory for each test. The app, though, probably captures Environment.getExternalStorageDirectory() into static finals, in DownloadFile and similar classes, the way a real device's root never moves. After the first test those statics point at a stale directory. StatFs also knows nothing about the path, so free-space checks would likely refuse downloads. I could reset the app's statics between tests, but that means reaching into production code through reflection. Instead I pin one root per JVM, under java.io.tmpdir and named by the process pid, so parallel forks don't collide. I empty it recursively before each test, recreate it, point ShadowEnvironment at it and register StatFs stats with ample blocks. The recursive delete has to cope with listFiles returning null on a missing directory.

In another file, DataSynchronization changes the dialog material paths to use the literal "dialog" segment. The new BrowseJobTest drives downloads and backups and should confirm that files land under the pinned root across several tests.